Reflective calls in this code go through two separate helper classes, `Members` and `ReflectionAccess`. Both build argument arrays and look up methods and fields from numeric ids and keys, but under different names. Panels, dialogs and banners each use whichever helper they were written against, so the same pattern appears in two forms. That makes the code harder to read, search and maintain.

The goal is for every one of these call sites to use one shared helper with one consistent set of names. Which method or field each call resolves, and what it is invoked with, must not change.

Right now `KeyHandler` makes every reflective call through `Members`. `Members.args(...)` builds an argument array and `Members.noArgs()` builds an empty one. `Members.method(id, key)` and `Members.field(id, key)` resolve a `Method` or `Field` from a long id and a long key. The result is then invoked on `this`, on `tj`, on an action item, on a looked-up owner, or statically with `null`. Each call is wrapped in a try that rethrows `getTargetException()` from `InvocationTargetException`. The sibling classes, such as the confirmation dialog, the settings panel and the tips panel, follow exactly the same shape through `ReflectionAccess`. The need is plain duplication: two helper APIs with matching roles and different names.

I am moving every call site onto `ReflectionLookup`, with one naming scheme throughout. `args` becomes `pack`, `noArgs` becomes `packArgs`, `method` becomes `resolveMethod`, and `field` becomes `resolveField`. I considered leaving `Members` and `ReflectionAccess` in place as thin delegating aliases, which would have been the smallest edit. But that keeps three names for one concept, and readers still have to check which one they are looking at. A direct replacement keeps each call site otherwise untouched. The ids, the keys, the values derived from keys (`sideKey`, `handlerKey`, `bannerKey`, and the high, middle and low splits of `listenerKey`), the invocation targets and the exception unwrapping all stay exactly as they are.

The argument packing is where I need to be careful. `pack` has to behave like the old `args` for every shape used here:
- a single long;
- a single object cast to `ActionHandler`;
- a mix of a `char`, a `char`, an int, two static field values and a `Consumer<Pair>` lambda;
- the close call, which passes `onCloseAction, null, handlerKey`.

That last one matters. A null element in the middle must stay a null element and must not collapse the array or be taken as a null varargs array. Primitives must box to the same wrapper types (`Character`, `Integer`, `Long`), or `Method.invoke` will fail on the parameter type match. `packArgs` must return an empty array, because `compactMethod`, `textMethod`, `actionsMethod`, `labelMethod`, `closableMethod`, `insetMethod` and `effectMethod` are all zero-argument calls.

Resolution has to stay identical too. The switch expressions that read `resolveField(489698734376078971L, key).get(null)` as an `int[]` and index it by an `ActionPresentation` ordinal depend on the same field coming back. If the wrong field is resolved, the switch falls to its `MatchException` default. The nested lambdas use their own local keys, `effectKey`, `closeKey` and `lookupKey`, instead of the outer `key`. Each of those must keep being passed as it is, and not be swapped for the outer key while editing.

Beyond this class, every other user of `Members` and `ReflectionAccess` has to switch over in the same change, or the build will mix APIs. I also need to confirm that `ReflectionLookup` offers the same overloads, especially a varargs `pack` that accepts primitives and nulls, and the same lookup tables behind `resolveMethod` and `resolveField`. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first.

A test should pin down three things:
- For a sample of the ids and keys used here, `resolveMethod` and `resolveField` return the same members the old helpers returned.
- `pack` keeps element order, null entries and boxed primitive types.
- `packArgs` yields a zero-length array.

A smoke test that builds the panel with a notification present and shows the banner would cover the reflective paths end to end.